The marketing/upgrade popup dialog builds its popup through a helper whose class and method names are unclear (`u3007oO`, `Oo`, `〇O`, and so on). Nobody can tell which option each call sets. It also depends on a callback type and an image-loading extension that are moving to new locations in the shared utilities. The dialog should build its popup through the standard XPopup builder API with readable option names. It should compile against the relocated callback and image helpers. Its behaviour must stay exactly the same: single-instance guard, dimmed background, dismissal by outside tap or back press, and the dismiss callback.

Today `MarketingPopupDialog`'s companion factory sets `isShowing = true` and then chains calls on `u3007oO.O8u3007oO8u300788_2(context)`. The chained methods have unclear names, and one takes a parsed `#99000000` colour. The last call wraps a new dialog instance. The dismiss callback is typed as `app.callback.ActionCallbacks.VoidCallback`. The same kind of builder chain appears in several sibling dialogs that are moving to `XPopup.Builder` in the same sweep, and the callback type is becoming the generic `app.callback.VoidCallback`. So this file has to follow, or it stops compiling.

I'll replace the chain with `XPopup.Builder(context)`. I'll set destroy-on-dismiss, the shadow background, dismiss on outside touch, dismiss on back press, and `shadowBgColor` with the same parsed colour, then finish with `asCustom`. The main risk is getting one flag wrong. Each true/false argument has to land on the option the old call actually controlled, so I'll check every one against the builder's behaviour and not just copy names across. I could put a local wrapper around the builder, but going straight to XPopup is clearer and matches what the sibling dialogs are doing. For the image helper, I'll import `loadWithOptions` under the alias `loadWithBuilder`, so the call sites in the body keep working without edits. The constructor parameter and the factory parameter both become `VoidCallback<Unit>?`. Callers passing the old type will probably need a look.

The single-instance guard must not change. `isShowing` is still set before building and is cleared only in `onDismiss` or `onDetachedFromWindow`. A test should cover four things: a second request is refused while one dialog is up; back press and outside tap both dismiss; the dismiss callback fires exactly once; and `isShowing` resets afterwards so a later call can show the dialog again.